On the saved-places screen, once the list has come back empty, the "no addresses" message stays up and the list stays hidden. This holds even after a later reload returns places, so the user can't see places they just added. The screen should show the list whenever the server returns places.

When the load finishes, the callback stops the loading GIF, hides it and shows the container. It then checks respuesta.getData().isEmpty(). If the result is empty, it shows ll_direccion_vacia and hides rv_lugares_favoritos. There is no opposite branch, so the only thing that ever changes these two views is the empty case. That is fine on a first load with places, because the layout defaults apply. On a reload after an empty result, though, the adapter gets the new data while the RecyclerView is still GONE and the empty-state view is still visible. This happens when the user adds the first place and comes back, or deletes down to zero and then adds one again.

The smallest fix is an else branch that hides the empty state and shows the list. That keeps the two views mutually exclusive on every load. The adapter should still be built in both cases, so I'll leave lugarFavoritoJSONS and the adapter setup alone and only update the comment. A test should start with no places and check that the empty state is shown. It should then add a place, reload, and check that the list is visible with one row and the empty view is gone.